The Robolectric job tests label themselves with job numbers. Class headers say things like "Jobs 31-34, 36-38, 41, 46, 64 and 67", and test methods carry trailing "// job 46" comments. Those numbers point to a list that a reader of the test code cannot see and that nothing in the code keeps in step, so they mean nothing on their own and can quietly go stale. The comments should describe what each suite and test covers in plain words. Any remark that actually explains a step should stay, without its number.

Across the job tests, including this class-detail suite, the KDoc on each class lists job numbers before saying what is covered. Many test methods also end their declaration line with a comment such as "// job 31" or "// job 38". In this file that covers the class home and its boards, pinned posts, the empty board, the see-all photos and files, class info, members, a parent member's account, the invite code, class settings, handing the class over, switching school forms and the class calendar. One assertion inside the invite test also carries "// job 37" for the step that opens SendInvitationActivity.

The numbers are the problem, not the prose. They refer to a numbering that lives outside the code. Method names like boardListsPinnedPostsFirst or inviteShowsTheClassInviteCode already say what is checked, so a bare "job 46" adds nothing a reader can use. It is also a second record of coverage that no compiler or test can check, and it will drift the first time a job is renumbered or a test moves.

I could keep the numbers and add descriptions next to them, or move the mapping into a separate index. Either choice keeps an outside reference alive inside the code. I will remove the job references and leave the describing words. The class KDoc becomes "The class home, its boards, and the screens its drawer menu opens." For comments that were only a number, I delete the whole comment. Where a comment also explains something, I keep that part. On seeAllShowsTheBoardsPhotosAndFiles the note becomes "a ticked photo, then a ticked video, saved to the phone." The same rule covers the sibling suites. In ClassJoinJobsTest, "// job 37, for the new class" becomes "// for the new class". In CpJobsTest, "// job 15: \"see all\"" keeps only "see all". In SchoolPostJobsTest, "// job 68: the school page's row" keeps "the school page's row". Headers that list job ranges, such as the ones in ApplyJobsTest and SurveyJobsTest, lose their letter and number prefixes and keep their descriptions.

There are a few edge cases. Some comments mix a number with explanation, and I must keep the explanation rather than delete the whole comment. Other comments that are not job references must stay as they are, for example "the class leaves the app's list with its owner" and the meal tab note. I also need to reword headers such as NotiSettingsJobsTest's. Its parenthetical glosses were attached to the numbers, so the sentence has to be rephrased as "Notification settings and push troubleshooting (...)" so it still reads correctly once the numbers go.

Other suites beyond the ones I have open probably carry the same pattern, so I will search the test tree for "job " and "Jobs " in comments and clean every match, so no stray references remain. The class names keep their "JobsTest" suffix. That is part of each class's name, and renaming it is a separate decision.

No behaviour changes, so no new test is needed. The check that matters is that the touched suites still compile and run exactly as before. Every @Test method, assertion and helper must stay untouched apart from its comments, and a final search should find no remaining job-number references in comments.